Batch pinning or unpinning chats currently sends the tenant ID where the server expects a session type. All the chats in one call share one session type (per ChatSessionTopTypeEnum). Pin and unpin should be sent under that session type, so that tops land on the right kind of session.

Today batchPostChatTop on RequestGroupViewModel takes a tenantId: Int and hands it to batchPostChatTopRequest alongside isTop and the list of SessionTopBean entries. Its comment says all entries are sent under that single tenantId. The request actually wants the session type at that position, a ChatSessionTopTypeEnum value that applies to the whole batch. So the parameter is mislabeled and callers pass the wrong value. I'll rename the parameter to sessionType and fix the comment to say every entry shares one isTop and one session type. I won't add a tenantId alongside it, since the batch call has no need for one.

The type stays Int, so call sites still compile even if they keep passing a tenant ID. That makes it important to check every caller of batchPostChatTop and have each pass the enum's value rather than a tenant. batchPostChatTopRequest's own parameter naming probably needs the same look. A test should confirm that the value given to batchPostChatTop reaches the request in the session-type slot, with isTop and the list unchanged, and that postChatTopResult is still fed.